The two-pane shift history screen shows its extra top button whenever actions are enabled and the session is merely active. That button opens the kitchen display, which is an ULTIMATE-plan feature, so stores on other plans see an entry point they are not entitled to. It should appear only when actions are enabled and the store is on the ULTIMATE plan. At the same time the screen still leans on several helpers and types the rest of the app has moved away from. It needs to build against the current ones while keeping its layout and behaviour unchanged.

Today the left pane of the two-pane layout shows the summary card. Under it sits a conditional extra button, then a status banner that appears only when actions are disabled. Below that are two full-width buttons, and the right pane holds either an empty-state box or the history list. The extra button is gated on `actionsEnabled && sessionManager.isActive()`. That condition is the actual bug. An active session says nothing about the plan, and the button's content is the kitchen display entry. I am switching the check to `sessionManager.isUltimateSubscription()` and rewriting the comment so it says why. I am keeping `&&` so the plan is only queried when actions are enabled. The condition is still evaluated on every recomposition.

The rest of the work is bringing the file in line with what its callers and neighbours now use. Several references probably no longer resolve or have been superseded, so each one needs a current replacement. The launch action for the second button becomes `ActionHandler`, still built from the task scope, the launcher, the counter state and the result state. The launcher field is now typed as `OutletSwitchViewModel`, which is what callers appear to pass. The banner becomes `PaymentUiKt.dateSummaryCard`, with the same loading, message, progress and callback arguments and the same changed mask. The boolean read of the loading state goes through `ReportScreens.getFlag`. The icon call becomes `IconView.draw`, and the fill modifier is `FILL_MAX_SIZE`. The three button contents come from `ComposableSingletons3` under names that say what they are: open KDS, change cashier and log out store. Several field and local types move to types whose names are unclear. They have to match exactly what callers hand in. Where only an opaque handle is needed, such as locals maps, shapes and the apply callback, I hold it as `Object` rather than invent a type.

I considered keeping a shared `GroupHelpers.endNodes` helper. Instead I am spelling out the group closes as `endGroup(true)`, `endGroup(true)`, `endGroup(false)`. That makes the pairing with the `startReusableNode` calls and the surrounding replaceable group visible right where the comment describes it. This matters at both sites: closing the column and box in the empty branch, and closing the right column and outer row after the if/else. The order must be exactly what the helper did. An extra or missing close corrupts the slot table for everything after it. I will check that the helper's three flags really mapped to those three calls in that order.

The list padding is now built directly as a `PaddingSpec` with 0, 0, 0 and 40, which keeps bottom-only padding of 40. I need to confirm the constructor takes the sides in the same order the old factory did, or the padding ends up on the wrong side.

The remember blocks stay as they are. Their `changed()` results are still joined with `|`, so every call records its slot even when an earlier one is true. The second button is still rebuilt when the task scope or launcher changes. Since the launcher's type changes, I need to check the constructor the remember block calls. It should take the view model in the same position the old launcher went.

A test should pin the gating. With actions enabled on an active non-ULTIMATE session there is no KDS button. With actions enabled on an ULTIMATE store it shows. With actions disabled it never shows, and the summary card built from the loading, message and progress states appears instead. It should also recompose both the empty and non-empty history branches, and toggle between them, without the composer reporting unbalanced groups.